In DeliverHelper, the parameter names of setHuiduVersion and addPublicParams are a generic `str`, which says nothing about what the value is. In addPublicParams the string is the name of the pingback or QoS stream, and the whole method branches on it, so the vague name makes the dispatch harder to read than it should be. I would like these parameters to have descriptive names, so that a reader can tell at a glance what each method receives. Behaviour must not change: same branches, same order, same helpers called, same public method signatures.

Right now setHuiduVersion(String str) just assigns str to the static huiduVersion field. addPublicParams(String str, Context, HashMap) compares str against a chain of literals to decide which helper fills the map: addDragonParams, addDragonCrashParams, addDownloadQosParams, addTrafficParams, addFileDownloadParams, addYbQosParams, addYbPushParams, addPushAppStoreParams and addPluginReaderParams, with addQosParams as the fallback. The "pingback_qos" branch is deliberately empty. Nothing is broken. The problem is only that `str` hides what the argument means. In one method it is a version string. In the other it is the name that selects the public-param set, which the doc comment above the method already talks about.

I'll rename the parameter to `version` in setHuiduVersion and to `name` in addPublicParams, and update every use inside the body. That includes the mixed forms: `name.equals(...)` in most branches and `"...".equals(name)` for push_app_store_activity and plugin_reader. I'm leaving those comparison styles as they are and not making them uniform. The literal-first calls would tolerate null on their own, but a null name already throws at the first `name.equals("dragon_qos")` check, so changing the style would not change behaviour even in that edge case. Restructuring the chain into a switch or a map is also out of scope here, because I want a pure rename with no risk. The ybpush_qos/ybcontroller_qos branch passes `name.equals("ybpush_qos")` as a flag, and that must keep the same meaning after the rename.

Parameter names are not part of the Java method signature, so callers need no changes. addPublicParams is private, and setHuiduVersion keeps its type. A test is hardly needed for a rename. If one exists, it should check that each stream name still routes to the same helper, including the fallback to addQosParams for an unknown name and the empty pingback_qos case.